On the finance screen, tapping Download before the accounts have loaded crashes the app. This also happens when the accounts never load at all, for example when their read is refused. The export should never fail this way. It should export whatever the screen shows at that moment, even if that is nothing yet, so a slow or refused accounts read does not take the screen down.

Today `transactionAdapter` is null from `onCreate` until `showAccounts` runs, and the comment in `exportData` admits this. `exportData` calls `transactionAdapter.getTransactions()` unconditionally, so a Download tap in that window throws a `NullPointerException`. If the accounts read is cancelled, `showAccounts` never runs. The presenter is meant to report that as an error message, but the adapter then stays null for the rest of the activity's life. Any other path that reads `transactionAdapter` has the same exposure. The deletion callbacks probably do, though I still need to check each one.

I could guard `exportData` with a null check, but then every reader of the field needs the same guard, and the next one added will forget it. Instead I create an empty `TransactionAdapter` in `onCreate`, built with a new `ArrayList` for its accounts and with `projectPermission`, right after the account adapter. That means an `ArrayList` import. `showAccounts` still replaces it with the real one and attaches that to the recycler, so the normal flow is unchanged. I am not attaching the placeholder to the recycler, because nothing needs to be displayed from it. An export made this early therefore writes whatever the account adapter currently holds and whatever the placeholder's `getTransactions()` returns, which I expect to be empty. The `exportData` comment needs updating to say "empty" rather than "null". A test should refuse the accounts read through the database rules, tap Download, and check that the export goes through without a crash.